The touch replay control used by the mobile player does not get the content of the replay being played, so the end control tagging has nothing to read. The player should use the Tornado replay control, which receives and stores that content, so end-of-replay tagging works.

This file imports TouchReplayControl from the tornado replay view package and uses it by that name. The control that actually records currentContent for end control tagging is TornadoTouchReplayControl. That class is now getting the player.ReplayControl interface, and with it an onReplayControlContent override that stores the content the replay item hands over. So the fix is to wire that class in here. The simplest way is to import TornadoTouchReplayControl under the alias TouchReplayControl. Everything below the imports then keeps its existing name, and I don't have to rename each use site in this file.

The alias only holds if the rest of this file uses members and constructor parameters that TornadoTouchReplayControl actually has. Its constructor takes things like cardItemProvider, imageLoader and serviceIconType, so the construction site still needs a check. A test should confirm that the replay control the player builds receives onReplayControlContent and exposes that value through currentContent.